The task list screen makes its network calls through single-letter identifiers such as `b`, `d_2`, `r` and `a(...)`, imported from a package named `h`. Other screens, including the completed-tasks list, identity lists, the lucky-gift screen, tag syncing and new friends, are being moved to the standard Retrofit call, callback and response API. The task list screen should use that same readable API for loading tasks and for claiming a task's gold reward. Its behaviour must not change: the same loading, empty, network-error and reward tips. This keeps the screen consistent with the rest of the app and makes it easier to maintain.

This activity makes two requests through `taskService`. `getTasks(0, 50, pos)` loads the list, and `setTaskGold(...)` claims a reward. Both are started with `.a(new d_2<...>() {...})`. The callback has two overloads, both named `a`. One takes a `b` and an `r` and reads the body with `response.a()`. The other takes a `b` and a `Throwable`. The names are unclear, but the shape matches Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. The sibling screens are being switched to exactly those retrofit2 types, so this file should follow the same mapping.

I will keep it mechanical. The three `h` imports become `retrofit2.Call`, `Callback` and `Response`. `.a(...)` becomes `.enqueue(...)`, the two `a` overrides become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I am not touching the handler bodies. A null `jsonObj` still shows the network error when the adapter is empty, a null `taskReward` still calls `tips.showNetError()`, and both failure paths keep their current behaviour. Some other screens pass the response to `ResultKt` helpers, but this file checks the body by hand. Moving it to those helpers would change the error handling, so I am leaving that alone. The `requestPos` capture stays as well.

For this to compile, `taskService`'s interface probably has to declare `retrofit2.Call` return types. `DataFactory` also has to produce a real Retrofit instance. Other files are being updated too, but that still needs a check. Any leftover `h.` reference in this file would break the build, so I will search for one. A test should check three things. A successful `getTasks` fills the adapter. A null body or a failure with an empty adapter shows the network error. `setTaskGold` with a null body, or a failure, ends in `showNetError` and does not leave the loading tip showing.